When an order is placed, the app decides whether to reuse saved recurring-payment credentials only from the locally remembered payment id. The backend, not that switch, knows which methods actually have stored credentials. The decision should follow the backend's answer, so orders authenticate and store credentials correctly.

In `PlaceOrder`, the only input today is whether `savedRecurringPaymentId` equals the chosen method's id. That match marks the order USE_SAVED_CREDENTIALS and can trigger the password prompt. I am switching to `getRecurringPaymentsStatus`, which the payment cards already call. If the method appears in `availablePaymentMethodIds` or `authenticationRequiredPaymentMethodIds`, stored credentials are used. If it does not, a matching saved id now means SAVE_CREDENTIALS. The password prompt also keys off the backend result. I am not keeping the `country.recurringPaymentsEnabled` check, because the backend is the authority here.

This test's repository mock is relaxed and stubs only `savedRecurringPaymentId`. Left alone, the new call would get an auto-generated response with an unpredictable `successBody`. I stub it to a 200 with a default `RecurringPaymentData()`, which probably has empty lists. That makes "no stored credentials" the baseline, and individual tests can override it. Tests should cover three cases. A backend-listed method yields USE_SAVED_CREDENTIALS. A listed method with no token and no password yields RecurringPaymentAuthenticationRequired. An unlisted method whose id matches the saved id yields SAVE_CREDENTIALS.